The category card adapter and the address geocoding task carry dead statements. One is a second LayoutInflater lookup right after one is already taken. Another is a color read whose result is thrown away. A third clears a list that was just created. They add noise and mislead readers. Remove them without changing behavior.

In the CategoryCursorAdapter constructor, `inflater` is set from `LayoutInflater.from(context)` and then reassigned straight away from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. Both give an inflater for the same context, so the second call only duplicates the first. I keep the `LayoutInflater.from` form because it is the shorter idiom and the line that already writes to `this.inflater`. In getView, `cursor.getInt(cursor.getColumnIndex("color_column"))` reads a value that nothing uses. The card color comes from `settings.getCardColor()` instead, so the read is a dead call. One thing it does do is fail if that column is missing, which dropping it quietly stops.

The geocode task does the same kind of thing. It sets `reminderManager.addressNames` to a new ArrayList and clears it at once, which does nothing. A check by hand is enough: cards still inflate and show the settings color, and address names still fill from the results.